On the sport tab, the icon showing the current device does nothing when tapped. Users have no direct way from that screen to switch which device type they are using. Tapping the current-device icon should open the screen for changing the device.

Right now YundongActivity looks up iv_yundong_ac_cu_device in its setup code, next to the battery image and progress bar, but only uses it for display. It never gets a click listener, so tapping it has no effect. The device-change screen is ChangeDeviceActivity, so the simplest fix is to attach a listener to that ImageView in the same setup block and start ChangeDeviceActivity from it. I'm putting the listener on the existing icon rather than adding a new button because the icon already shows the current device, which makes it the natural thing to tap. It also keeps the layout as it is.

The listener has to be set after findViewById; it goes before startCommandThread runs. An app-wide test that walks through the tabs should pin this down. It taps iv_yundong_ac_cu_device on the sport tab, checks that an activity start intent is recorded, and checks that the opened screen actually shows.